The connection-banner check is copy-pasted across the Carta, Movimientos and Modulos screen tests. Each copy takes the database offline, expects "Sin conexión", brings it back online and expects "Conectado". I want that behaviour checked in one shared place so the copies cannot drift apart.

Right now CartaTest.connectionBannerAndPullToRefresh finds textViewNoConnection itself. It calls FirebaseDatabase.getInstance().goOffline(), idles FirebaseTestData, and asserts the banner is VISIBLE with "Sin conexión". Then it goes back online and asserts "Conectado". MovimientosTest and ModulosTest repeat the same eight lines almost word for word. The wording of the banner is a single product decision, so it should live in a single test helper. Screens already holds helpers for "looking at a screen as a user would", so it is the natural home.

I'll add a static checkConnectionBanner(Activity) to Screens. It will return the banner TextView, because ModulosTest still needs it afterwards to check that the bar goes back to GONE once 1500 ms pass. ModulosTest's extra first assertion, that the bar starts GONE, stays in that test, because the other screens don't assert it. After this, CartaTest no longer needs the FirebaseDatabase import. Its pull-to-refresh half stays as it is. Screens has to pick up the FirebaseDatabase and assertEquals imports.